Coroutine code across the app dispatches its background work through an opaque `g1_2.b()` accessor imported from the kotlinx.coroutines package. Nobody can tell from reading it which dispatcher this is, and it ties the code to a symbol that is not part of the public coroutines API. The web-view presenter should say plainly that its fetch and load work runs on the IO dispatcher, and its behaviour should stay the same.

In `WebViewPresenterImpl` there are two `launch` calls. The first fetches text through `webViewInteractor.fetchText(param)`. The second shows progress and loads the URL. Both build their context as `g1_2.b()` plus a `CoroutineExceptionHandler`. That handler closes the view: with `Activity.RESULT_CANCELED` in the first case and with no result code in the second. The handlers are fine. The problem is the name `g1_2.b()`. It is unclear, and it only resolves because of an import of `kotlinx.coroutines.g1_2`. These calls are blocking fetches, so I use `Dispatchers.IO` directly and swap the import to match. I'm not adding a project-level dispatcher abstraction. Nothing in this class suggests one exists, and the other call sites also use `g1_2.b()` directly.

The same accessor shows up in the notifications presenter, `RcHostsReceiver`, `AppUtils`, `ParamsProviderImpl`, `WebSocketService` and the additional-options presenter, so those need the same replacement. In `WebSocketService` the `z2_2.b(null, 1, null)` call also becomes `SupervisorJob()`. In the additional-options presenter the `j_2.d(this, …)` calls become plain `launch`. A test should confirm that a throwing `fetchText` still finishes the view with `RESULT_CANCELED`, and that a successful fetch returns `RESULT_OK` with the "message" extra.